The order screen crashes or hangs when quote or commission data fails to load. If the commission-fee request fails, the loading dialog stays on screen forever and the user gets no feedback. If fetching the brief stock quote throws, the quote object can be left unusable. Computing the allowed price range then crashes when the bid or ask price is missing or cannot be parsed. The wanted outcome: the dialog is always dismissed, a connection-error message appears when the fee lookup fails, and the screen survives missing quote data instead of crashing.

Right now the background thread that fetches the commission fee only posts to mHandler on the success path, where it dismisses the dialog and calls showOrderDialog(commissionFee). When the condition fails, nothing is posted, so loadingDialog stays up and the user is stuck. I add an else branch that posts a Runnable to dismiss loadingDialog and show a short toast with R.string.trade_order_result_conn_error. The toast only runs when getActivity() is non-null, because by then the fragment may have been detached, and getResources() would fail.

The quote path has a related weakness. In the thread that builds stockInfo1, an exception is printed and swallowed, and the handler Runnable still runs afterwards with whatever stockInfo1 holds, which may be a partly filled object. I reset stockInfo1 to a fresh StockInfoBrief in the catch. That only helps if a new instance has sane field values, so the constructor, which is empty today, now calls ClearData(). I still need to check what ClearData() assigns to buy_1 and sell_1, probably empty strings or zeros.

The price-limit code then calls Double.parseDouble on stockInfo1.buy_1 and stockInfo1.sell_1 in both the buy and sell branches. That throws on null or empty strings, so I switch all four calls to StringHelper.getDouble with a default of 0. I prefer this to wrapping the loops in try/catch because the computation can carry on with a defined value. With 0 as the start, the loops that step downLimit down through getPriceDownDiffForMarket may go negative. Whether the later code clamps or checks this still needs a look. A test should pin down three things: a failed commission fetch dismisses the dialog and shows the error, a thrown quote fetch leaves a cleared StockInfoBrief, and empty buy_1 or sell_1 values compute limits without throwing.